The full-screen video ad crashes when the server returns status 200 with an empty ads list. It should report a failure through the listener instead. Also, show() launches the built-in video activity even when the first ad is a third-party one the app must fetch itself. In that case show() should return false, and the other ad types need the same fixes.

The load callback in HyAdXFullScreenVideo is the problem. When the listener is set and the status is 200, it goes straight to respBody.ads.get(0).isThirdSdk. An empty ads list therefore throws instead of reaching the app. I'll add an empty check before that branch and call onAdFailed with 9001 and "渲染出错", the code and message the other ad types already use for a fill that can't be rendered. I prefer this to letting an empty list fall into the native branch as splash and image do. This class has no isValid() on that path, so an explicit failure is clearer.

show() currently checks only status != 200. A third-party fill would still open HyAdXActivityMotivateVideo with just the searchId, and there is nothing in it for that activity to play. Requiring a non-empty list whose first ad isn't isThirdSdk matches how the load path splits. HyAdXMotivateVideoAd gets the identical fix. Splash, image and native feed need their cached views reset per response and their bare listener calls null-guarded. Tests should cover an empty 200 giving onAdFailed(9001) with no exception, show() returning false for empty and third-party responses, and true for a native ad.